Downloaded report attachments land loose in the year folder, but the local-files browser lists each year by business category (年报, 变更, 换照). The attachments therefore never appear under their category. They should be stored in the year's category folder, so they show up where users look for them.

Right now `FileHelper.buildTypePath` ignores its `category` argument and returns only `getTertiaryDirPath(context) + year`. It creates that folder and hands it back. `CategoryListActivity` expects category subfolders named by string resources inside each year, in the order 24 年报, 22 变更, 23 换照. I'm mapping 22 to `word_resource` and 23 to `excel_resource`. Everything else falls to `ppt_resource`, the 年报 folder, since annual reports are the main case. Because the method still calls `mkdirs`, callers keep getting a folder that exists.

`AttachmentTest` builds the downloaded file's location by hand from the tertiary dir plus "2025" and makes the parent itself. Once downloads move one level deeper, that hand-built path would no longer match where files really go. The test should seed the file through `buildTypePath(context, 24, 2025)` so it follows the real location, and the manual `mkdirs` can go. The mode-menu album probably reads the same folder, which still needs a check. The test should confirm the album switches to showing that file. `LocalFilesTest` also needs to drive a real download and find it under the category row.